ArtistsActivity depends on a placeholder package, `unnamed`, for its activity base class, window setup and Compose content host. None of these are real AndroidX APIs. It should use the standard AndroidX activity and Compose entry points so the screen builds and draws edge-to-edge like the other activities.

Right now ArtistsActivity imports `ComponentActivity`, `SystemBars` and `setContent` from a package called `unnamed`. In `onCreate` it calls `SystemBars.configure(this)` before reading the artist name from the intent. The package has no clear meaning. Other activities import similarly odd helpers, such as `WindowSetup.configure`, `setComposeContent` and `k70`. These are being replaced across the app, so ArtistsActivity should follow the same pattern. The standard pieces are `androidx.activity.ComponentActivity`, `androidx.activity.enableEdgeToEdge` and `androidx.activity.compose.setContent`.

I'll swap the imports and replace `SystemBars.configure(this)` with `enableEdgeToEdge()`. The call stays right after `super.onCreate`, so the window is configured before any content is attached. The existing `setContent` call keeps its name and only changes source. The class already extends `ComponentActivity`, so only that import moves. Other `unnamed` imports elsewhere in the project still need a look. A test should confirm that the screen launches with and without `EXTRA_ARTIST_NAME` and draws behind the system bars.